On the video details screen, opening a title by its `customkey` can fail badly. If the id matches no title, or the home-data request answers with something that is not a JSON array, the user should simply see "No Data Found". Tapping download on a file with no video URL should say "Video URL not found" and start nothing. Leaving the screen should also release the banner and interstitial ads, not just the native ad, so they do not outlive the activity.

In the home-data handler, `jsonarr` starts as null and is only assigned inside the try that parses the response. If the reply is not a JSON array, for example an image, parsing throws and `jsonarr` stays null. It is probably used afterwards as if it were an array, which would crash. Starting from an empty `JSONArray` is simpler than adding null checks further down. The parsed list then ends up empty, and, as the comment I am adding says, that takes the existing "No Data Found" path. The same handler calls `init()` after the matching loop even when no entry matched the customkey and `homeData` is still null. `init()` probably assumes a title, so I will call it only when `homeData` is set and toast "No Data Found" otherwise.

In the download click handler, `getItem.srchevc` goes straight into `Uri.parse` for `downloadTracker.isDownloaded`. When the file entry has no URL, that fails before any download logic runs. I will put a check for a null or empty `srchevc` first in the chain, so it shows "Video URL not found" and no download is tracked or started. The existing downloaded and downloading branches stay as they are.

In `onDestroy`, only `nativeAd` is unregistered and destroyed. `nativeBannerAd` and `interstitialAd` should also be destroyed, each behind its own null check because they may never have loaded. Tests should pin down three cases. A known customkey still shows its title and first file. An unknown id and a non-JSON reply each end in the "No Data Found" toast. A file with its `srchevc` removed gives the "Video URL not found" toast and starts no service.